The process-killing paths fill runningProcesses with an empty ArrayList that is thrown away on the very next line. They also make a size() call whose result is never used. This dead code makes the routines harder to read. It should go, leaving kill behaviour exactly as it is.

In AcceleratorActivity.killUnusedProcesses, runningProcesses is set to a new raw ArrayList. Straight after, it is reassigned from activityManager.getRunningAppProcesses(), so the first assignment has no effect. The local size is computed and, as far as I can tell from this method, never read. The same pattern appears in AcceleratorService.killUnusedProcesses, with a bare runningProcesses.size() call, and in KillProcessTask before loadRunningProcesses(). The comment there even says the list is replaced right away. With those lines gone, the java.util.ArrayList imports are unused in all three files and should be dropped too.

I am only deleting lines, not adding null guards, because that would change behaviour and is a separate question. The whitelist check, restartPackage calls and kill count stay the same. Other classes may still use the same placeholder idiom and are worth a look. A test should confirm that the kill count and the set of processes restarted are unchanged for a given process list and whitelist.